Every Hilt fragment entry point builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself, both for its cached context and for the inflater it returns. The wanted outcome is that all generated fragments obtain this wrapper from one shared place. That way, how the wrapper is made can change without editing each fragment.

Today the fragment builds a ViewComponentManager.FragmentContextWrapper in two spots. The first is the one-time setup, which runs only while contextWrapper is null and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The same constructor call is repeated in every generated entry point: GroupInfo, MagicLink, SetupAccount, EditAccount, Walkthrough, Members, FriendFeed, NotificationSettings and others. That coupling is what I want to remove. I'll route both call sites through a factory on FragmentComponentManager, createContextWrapper(context, fragment), so construction lives in one helper next to the other fragment component logic.

Behaviour should stay the same. The setup still runs once and keeps the first wrapper and its base context. The inflater still gets a new wrapper per call. The contextFixEnabled assignment stays as it is. The factory probably needs to return a ContextWrapper, or something the field's type accepts, and the imports in each file need a look. A test should check two things. First, a view inflated through onGetLayoutInflater still resolves to this fragment through its context. Second, getContext() still returns the same wrapper after a later attach.